After the composite key hash is set on each layout node, there is an extra key-hash step before the modifier is set. This step is redundant. The chip composables should write the node's slots in a single pass (measure policy, locals, key hash, modifier) with no separate sync step. Node setup should then match the other composables that get the same cleanup.

In ChipComposablesKt, both node-setup blocks set measure policy, composition locals, composite key hash, then call ComposerSetter.syncKeyHash on the composer, and only then set the modifier. The setter for setCompositeKeyHash already receives the hash, so the extra sync step probably duplicates work. It adds a call that varies across files: elsewhere it appears as updateKeyHash, initKeyHash, applyKeyHash, initNode or j. I am dropping the call in both blocks and leaving the ordering of the remaining set calls alone, modifier still last.

The other composables get the same removal. Where a combined helper sets and syncs in one call, it becomes a plain ComposerSetter.set. I still need to check whether syncKeyHash has any remaining callers and remove it if it has none. A test should pin down that a chip recomposes with the correct key hash and modifier in both the selected and unselected states.